The VDA5050 command handlers and payload builders name the same things differently. A header id is `hid`, `topicHeaderId` or `headerId`. The robot is `info`, `robot` or `robotInfo`, and the topic suffix goes by several names too. Callers have to remember which spelling each builder expects, and mismatches are easy to introduce. The wanted outcome is one consistent set of parameter names across vendors (Hik, Seer, Huaray, Zhiqian) and the shared services, with no change in behaviour.

In the Hik charge handler I build a charge order with `topicHeaderId`, `nodePosition` and `lockMapId`. I then publish it with `logSuffix`. Elsewhere, builders already use `headerId`, `robotInfo`, `taskNo`, `actionParameters` and `topicInstantActionsSuffix`, so the outliers are what trip people up. The fix is to rename the parameters at their declarations and update every named-argument call site. The publish helper gets `failureLogContext` instead of `logSuffix`, because the string is probably only used when a write fails. Its success callback becomes `onPublished`. The charge order builder takes `headerId`, `point` and `sceneId`. The value I pass stays `lockMapId`; only the parameter name moves to `sceneId`.

Since Kotlin named arguments break at compile time when names drift, every call site has to change together. That covers the cancel handlers, the Seer rotate handler, the Zhiqian set-stack handler, the move order body builder, `Vda5050Env.mqttTopic` and `LiveAlertMsg` (now `expireSeconds`, `codeFile`, `codeLine`). Any positional callers keep working, but argument order must not shift. A compile-clean build is the main check. Tests should still assert the topic and JSON produced for a charge order and a cancel instant action are unchanged. They should also check that a failed write still clears the pending gate.